In the anesthesia hours window, the key listeners on the start-hour spinners test for the Tab key by comparing the event character against the bare number 9. This magic number is hard to read. The check should name the Tab key explicitly, with no change in behaviour.

Two key listeners in HeuresAnesthesieWindow, one on mspiDebutH and one on spiDebutH, check whether keyPressed received a Tab. When it did, they print some focus diagnostics and start a SetFocusTimer that moves focus to the matching minute spinner (mspiDebutM or spiDebutM) after 100 ms. The test compares e.character to the literal 9. That is the Tab character code, but a reader has to know that to see the intent. SWT already has a named constant for this character, SWT.TAB, so I use it in both places and don't define a new constant of my own.

SWT.TAB is the tab character itself, so the comparison still matches exactly the same key events. The focus jump and the debug output stay as they are. No other file needs to change. A test, if any, would only confirm that pressing Tab in each hour spinner still moves focus to its minute spinner.